The camera screen saves each capture to a hard-coded path under /sdcard/dandan/pictures/, while the rest of the app keeps its media under a shared media location. Captured photos should be written to that same shared location, so they land with the other media and test runs can point it elsewhere.

Right now CameraActivity's picture callback decodes the JPEG bytes into mCameraBitmap and compresses it into a File built from the literal string "/sdcard/dandan/pictures/xxxx.jpg". Each capture overwrites the last one, as the comment says. That literal duplicates knowledge that probably belongs in com.pelraria.dd.commons.Constants, where the media tests already read MEDIA_PATH and MEDIA_DIR. Because of the literal, the camera ignores wherever the app and its tests decide media lives.

I'll import Constants and build the file from Constants.MEDIA_PATH + "xxxx.jpg". I'll keep the fixed name and the overwrite behaviour, since changing the naming is a separate decision. This assumes MEDIA_PATH ends with a separator. The tests check paths with startsWith(Constants.MEDIA_PATH), which suggests it does, but I still need to confirm that. The directory also has to exist before FileOutputStream opens it, so I need to check where that directory gets created. A test should capture a frame and check that the JPEG appears under MEDIA_PATH.